On the personal center screen, a third-party login that goes wrong leaves the user stuck. The progress dialog comes up, but if the server request fails, the user's nickname cannot be read, or the Weibo SDK reports an error such as a timeout, no network or a bad HTTP status, nothing happens. The spinner never goes away and no message appears, so the screen looks frozen. Every failure along the login path should show a short "登录失败！" message and close the progress dialog, so the user knows to try again.

Today the login request's handler only overrides onSuccess, and only that path calls dismissDialog(103). When the HTTP call itself fails, the default onFailure does nothing. In getSinaNickName and the QQ-style nickname callback, a JSONException is only printed, so doTurn is never reached and the dialog stays up. The Weibo request listener is worse: onIOException and onError only println, and the longer family of callbacks has empty bodies. These are onUnknowException, onSocketTimeoutException, onNetworkUnavailableException, onMalformedURLException, onJSONException, the two-argument onIOException, onHttpStatusException and onConnectTimeoutException. Every one of those is a dead end with dialog 103 still showing.

The fix is the same on every path: show a toast and take down dialog 103. With about a dozen call sites, I'd rather write this once as a small private helper in the activity than copy the toast and dismiss each time. SettingLogin gets the same treatment in its own onFailure with the same "登录失败！" text, so the wording matches across screens. I leave the success paths alone; they still dismiss the dialog and go on to doTurn.

Two edge cases need a look. First, some of the Weibo SDK callbacks probably run off the main thread. A Toast or dismissDialog from a worker thread could throw, so I should check where these listeners are invoked and post to the UI thread if needed. Second, dismissDialog(103) throws if the dialog was never shown. I need to confirm that every path into these callbacks starts with showDialog(103), and that no single failure can fire two callbacks and dismiss twice. A test should force each failure route: HTTP failure, malformed nickname JSON, and each Weibo exception callback. It should then assert that the toast appears once, the dialog is gone, and the user can tap login again.